The create-thread code in this package calls thread-map editing helpers as scattered top-level functions such as putThreadAndWrap. It also passes analytics arguments whose names say something other than what they hold: currentThread carries a thread count and currentThreadNumber carries an index. I want the helpers grouped under clearly named owners and the parameter names fixed, so each call site reads for what it does.

Today AddKooThreadAction imports the top-level putThreadAndWrap and calls it with the map, the current language, the edited thread and the map again, after inserting an empty Koo at index + 1. Its sendAddThreadEvent call passes currentThread, which is really the size of the current language's thread list, and currentThreadNumber, which is really the entry in currentKooIndex. Both names invite misreading in analytics. Sibling actions such as AddDefaultPollHandler use the same helpers and are moving to grouped objects, so this file should follow.

I'll switch the import to KooThreadMapEdits and call its putThread with the same arguments, keeping insertion and updateCurrentKooIndex(index + 1) unchanged. I'll rename the analytics arguments to threadCount and threadIndex. The values stay as they are, and both still fall back to 0 when no current language is set. Because they are named arguments, the sendAddThreadEvent declaration has to be renamed too, and I still need to find any other callers of it. A test should check that adding after index i puts a blank Koo at i + 1, moves the current index there, and reports the list size and current index under the new names.